The level loader and character setup code is hard to read. The three per-level tables handed to the tile map are named as if they held object, bonus and item definitions. In fact they hold tile attributes, animation definitions and animation frame indices, and that wrong naming keeps misleading anyone working on map loading. Starting equipment and item flags are written as large decimal numbers that hide their packed layout. Several locals have meaningless names like `template2` or `next2`. I want the code to say what it does, with behaviour exactly the same, including the values stored and the data read from resources.

Right now the map loader reads a header of counts and then three tables: `objectCount` rows of 12 shorts into `objectDefs`, `bonusCount` rows of 7 shorts into `bonusDefs`, and `extraCount` single shorts into `itemDefs`. All three go straight into `midlet.tileMap.setLayer` alongside `tileLayers[0]`. In `placeRoomEntities` the first table is indexed by tile value. Its slot 4 acts as a tile kind (9 spawns an item, 128 records a room trigger) and slot 5 as that kind's parameter. So it is per-tile attribute data, not object definitions. The other two are probably the tile animation table and its flat frame list. Nothing about them concerns bonuses or items. I'll rename the fields and counts so they describe tile attributes, animations and animation frames, and rename the local `tile0` to match.

The numeric literals are the second problem. Each class's starting `equipment` entries are stored as 327680, 851968, 393216 and so on. These are all small integers shifted left by 16. For the first three classes the upper half appears to match the `inventorySlots` indices that class is given, such as 5 and 13 for the first class. Writing them as `5 << 16`, `13 << 16` and so on makes that packing visible. The values stay identical, and I'll check each one: 5, 6, 8, 10, 2, 13 and 11 times 65536. Likewise `spawnItem` already tests `flags & 0x20000` in hex, but callers pass 131072 and the random-bonus branch ORs in 262144 or 524288. Those become 0x20000, 0x40000 and 0x80000, so the flag bits line up with the check that reads them. The script runner's item spawn call gets the same treatment.

The local names are noise: `template2` in several methods, `next` for a trigger point and for a packed actor record, and `next2` for a sprite. These become `template`, `point`, `packed` and `actor`. Each is scoped to its own method or block, so there is no shadowing to worry about. In `unpackEntity` I'll make sure the renamed `template` is still the value assigned to `e.template` at the end.

I considered leaving the field names alone and adding comments. But these are public static fields passed by position into `setLayer`, and a comment at the declaration doesn't help someone reading a call site. Renaming is cheap, and I'll search the project for any other users of the old names. The tile map class or save code might touch them and would have to follow. The script runner already changes alongside this, dropping redundant casts and using hex and `~` for its own constants. That is consistent, but it doesn't depend on these field names.

On edge cases, this is meant to be purely cosmetic. The null initialisers on the animation tables, the `> 0` guards before opening their resource streams, and the read order of the header counts all stay as they are. Changing the order would silently misparse every level. The packed actor record size of 9 ints and the state filter in the room-save loop are also untouched.

To pin this down, a test should load a level and compare the tables handed to the tile map with what the loader produced before, field for field. It should check each class's starting `equipment` and `heroPalette` values against the old decimals. Another test should assert that an item spawned from a map tile of kind 9 still carries the 0x20000 flag and can pick up 0x40000 or 0x80000. Finally, saving and restoring a visited room should round-trip actors unchanged.